Several local names in the recipe screen's fragment mislead readers about what they hold. The empty-state view found by the noFoodIv id is held in a variable ending in "Tv". The grid spacing values are just numbered. The tab indicator views are named t1 and t2. Baby header views are called "dataDTO", and the per-baby allergy map is called a "pair". Please rename these so each name matches the id it comes from or the type and role of its value. The screen should behave exactly as it does today.

The fragment reads correctly, but its names work against the reader. The view from R.id.noFoodIv is kept in a local called noFoodTv. The id suggests an image, and "Tv" suggests a TextView. Both centring passes then work through that local: they cast its layout params to ConstraintLayout.LayoutParams, set topMargin and write the params back. Anyone trying to understand the empty-state layout has to resolve that mismatch first. I will name the local noFoodIv so it matches its id.

In the item decoration, margin1 is 16dp and margin2 is 8dp. The comment already explains the idea: each column gets 16dp on its outer side and 8dp on the side toward the other column. The names should say that, so I am calling them outerMargin and innerMargin. In the tab styling method, t1 and t2 come from R.id.tab1L and R.id.tab2L and only toggle between VISIBLE and INVISIBLE. Naming them tab1L and tab2L puts them next to tab1 and tab2 and ties them to their ids.

The two loops over the account data name their element dataDTO, but the element is a BabiesHorHeadBView, and the loops read its babyDTO. So the code reads "dataDTO.babyDTO", which looks like a DTO nested in a DTO. I will call the element headBView. It then pairs naturally with currentHeadBView in the comparison and assignment, and it is still different enough from that field that the two won't be confused. The allergy observer's parameter is called integerAllergyDataPair, but the code calls keySet() and get(currentBaby.id) on it, and the comment says it is keyed by baby id. So it is a map, and babyAllergyMap says that.

I considered renaming the resource ids or the view types instead, but that reaches into layout files and possibly other classes, and those need a separate look. Matching the locals to the ids they are looked up by keeps this change confined to locals and parameters. The same thinking applies to the related changes in RecipeModel. There, getFoodListByMerge's parameter is a HashSet but is named like an ArrayList. The parsed responses are FoodMaterialData and FoodPlanData but both are called foodListData. I am only renaming these, not changing their types or signatures, so callers are not affected.

The risks are in Java's scoping rules. noFoodIv is captured by an anonymous OnGlobalLayoutListener and by the lambda passed to AppUtil.runOnUiThreadDelay, so it must stay effectively final. Renaming doesn't affect that, but every use inside both closures has to change together. I also need to check that the class has no field named noFoodIv, tab1L, tab2L, outerMargin, innerMargin or headBView. A local with the same name would silently shadow the field, and the compiler would not complain. The decoration declares its own Integer position, which doesn't interact with the renamed margins. Both the selected-baby branch and the first-baby branch have to be updated the same way, including the FoodListPostData construction in each.

This is a naming-only change, so the check is that the project compiles and nothing behaves differently. A UI test or manual pass should confirm a few things still hold. The empty-state image still gets its top margin in both passes. Even grid positions still get 16dp on the left and 8dp on the right, and odd positions the reverse. Only the selected tab's underline is visible. Switching accounts still keeps the previously selected baby and otherwise selects the first. The allergy title is still hidden when the current baby has no allergy entry.